The view binder for the points list footer, and the other view binders around it, wrap Finder results in explicit casts such as (View) and (ImageView). Those casts clutter the code and force widget imports. Drop them and rely on the Finder's inferred return types, so the binders stay lean and consistent.

Today bind() in the footer view holder binder casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to ImageView before assigning target.ivAdd. That is the only reason android.widget.ImageView is imported. The first cast is probably redundant, since findRequiredView presumably already returns View. The second is probably redundant too, since castView appears to infer its return type from the assignment target. Dropping both leaves the behaviour the same: the iv_add lookup is still required, and a view of the wrong type should still fail inside castView with the field-name message. I'll confirm both signatures in the ButterKnife version we build against before relying on that.

The same cleanup applies to the sibling binders: the main MultiSelectPointView binder, the point view holder binder, and MapControllerView. Each loses its cast widget imports, leaving only View and ButterKnife. For the plain View fields such as vwDiv, the cast-free findRequiredView result is assigned directly. A test should check that each binder compiles without those imports and still binds ivAdd and the other fields from their layouts.